Screens fetch their market-specific texts through a lookup reached as `androidx.activity.j.p`. That name says nothing about what it does, and it sits in a library package. Text lookup should go through the app's own, clearly named utility, and every screen should show exactly the same text as today.

Right now `CollectionBottomSheet` sets `binding.titleText` with `j.p(getContext(), "akzo_letscolour_select_colour_collection")`, using `j` imported from `androidx.activity`. The same call appears across many screens: trends collections, colour grids, colour accuracy, help centre, scanner connection and the account-deleted dialog. Some import it and some write the fully qualified name. It is probably a key-to-localised-text lookup for the current market, but the name is unclear and it lives in a package the app does not own. That makes the call sites hard to read and hard to find.

I would rather point every caller at `MarketTexts.getText` in `com.norsazo.utils` than leave `j.p` in place. It keeps the same `(Context, key)` shape, so each call site becomes a one-for-one swap with the same keys.

Before switching, I still need to check that `getText` behaves like `j.p`:
- when `getContext()` returns null,
- when a key is missing, in which case it should return the same fallback text.

The import here simply swaps in place. After the other screens are converted, I will search for any remaining `j.p` users before considering removing `j`. A test should pin down that a title keyed by a known string renders the same text as before, and that a missing key gives the same fallback.